The media builder in MediaStoryAttachmentBuilder is still referenced as the nested `GraphQLMedia.Builder`. Elsewhere the codebase is moving to refer to builders through their own top-level imports, as `GraphQLImage$Builder` and `GraphQLStoryAttachment$Builder` already are in this file. This file should follow the same convention so it stays consistent with the other media converters, and the media it builds should not change.

Today the attachment builder works out an object type for the media item. It then builds a media object by chaining setters on `new GraphQLMedia.Builder()`. It sets the image, the high and medium images, the object type, and a height and width that fall back to 1 when there is no image. The id is `String.valueOf` of the media data id, which becomes the text "null" when there is no media data. The media builder is referenced as a nested class through the `GraphQLMedia` import, while the image and attachment builders already come in as their own `$Builder` imports. Several other converters are moving to the `GraphQLMedia$Builder` form, so this file needs the same treatment or it will be the odd one out.

I can switch the declared type and the constructor call to `GraphQLMedia$Builder` and add that import. I keep the `GraphQLMedia` import because the class itself is probably still used elsewhere in the file. I don't touch any setter arguments, so the 1-by-1 fallback, the "null" id text and the GIF branch that follows all keep their behavior. It is worth a look later in the method to see whether `mediaBuilder` or any other `GraphQLMedia.Builder` reference is used again. A test should confirm that the built media is unchanged, including the 1-by-1 size and the "null" id for an item with no media data.